Every network call on the beneficiary list screen, and on several other screens, creates a brand-new Volley request queue, and the long-timeout retry policy is attached only after the request has already been queued. These calls should use one app-wide request queue, and each request should be fully configured before it is submitted, so it reliably gets the intended 50-second timeout.

Right now the beneficiary list request is built as a StringRequest and handed to Volley.newRequestQueue(this).add(...) on every call. Only after that does it get setRetryPolicy, with a 50000 ms timeout and a retry() that rethrows. A fresh queue per call brings its own dispatcher threads and cache each time. Setting the policy after add() leaves a window where a dispatcher could start the request with Volley's default policy instead of ours. The comment above the policy also says retry() never throws, but retry() does rethrow, so failures go straight to the error listener. That comment is wrong and needs correcting.

I'll route the request through a shared queue accessor in the repository package, AppRepository.queue(context), and call add() as the last step, after the retry policy is set. The same swap applies to MyPuchaseActivity, ChangeMpin, the four DmrTransferActivity calls, RechargeSearchActivity, OperatorListActivity and probably other screens, and the reordering applies to MyPuchaseActivity, ChangeMpin and the four DmrTransferActivity calls. The accessor should probably hold the application context, not the activity, so a shared queue does not keep an activity alive. A test should check that repeated calls reuse one queue and that a request's retry policy is already the custom 50-second one when it is added.